Two service calls from the game misreport state. Asking whether the player is signed in answers true whenever the device is online, even when no one is signed in to game services. Turning analytics off does nothing, because every enable request switches collection on. Both should reflect the real state and the caller's choice.

Today the isSignedInWhat branch of ServiceApiHandler invokes the callback with launcher.isNetworkConnected() alone. A player who is online but signed out is reported as signed in. I keep the network check and also require GameServicesManager.getInstance().isSignedIn, so the answer is true only when both hold. Analytics has a similar gap. ServiceApiManager.enableAnalytics(isEnabled) ignores its argument and sends an empty message. The handler then calls AnalyticsTracker.enableCollection(), which hardcodes true.

I want the flag carried through the Handler. The message's arg1 is the obvious slot, using 1 for enabled and 0 for disabled, and the handler checks arg1 == 1. enableCollection takes a Boolean and passes it to setAnalyticsCollectionEnabled. The tests should pin down three things. Calling enableAnalytics(false) logs measurement as disabled. The isSignedIn request answers false before sign-in and true after it. The sign-in case needs the device online.